Download progress goes wrong for large files. Once a download's total or current size passes what an int can hold, the list row shows garbage or negative progress. Sizes should reach the row at full precision so progress is right for files of any size.

Right now onProgress gets totalSize and currentSize as longs, but it casts both to int to fit them into the message's arg1 and arg2. handleMessage then passes msg.arg1 and msg.arg2 to holder.update(total, current). Any file bigger than the int range wraps around. The total can then come out negative or tiny, and the bar breaks. The cause is the transport, not the callback. The message's int slots can't carry a long.

I'll send both values as a long array in msg.obj, total first and current second, and unpack them in the handler. Splitting each long into high and low halves across arg1 and arg2 doesn't work, because there are two values and only two slots. A small array keeps the order easy to see. Whether holder.update takes longs still needs a check. If it takes ints, passing the longs won't compile without a cast back to int. A test should run progress past the int range and check that update gets the exact longs in the right order.